The Glide RequestListener overrides in BottomStripUI's image loading no longer compile against the updated Glide API, because their parameter nullability no longer matches the interface. The listener should compile again and keep its current behavior. That behavior is hiding the secondary image on failure and returning false from both callbacks.

BottomStripUI attaches an anonymous Glide RequestListener. Its onLoadFailed hides binding.secondaryImage and returns false. Its onResourceReady also returns false. The overrides still declare the old nullable parameters: target in onLoadFailed, and resource, model and dataSource in onResourceReady. The newer Glide signatures mark those parameters as non-null, so the Kotlin overrides no longer match and the build breaks. The fix is to match nullability exactly. In onLoadFailed, target becomes non-null Target<Drawable>, while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. I follow the interface rather than adding suppressions or wrapper types, because an override has to agree with the declared signature.

The bodies never dereference these parameters, so nothing else changes and there are no new null checks to add. The same mismatch shows up in TopStripUI and SaveMemoryActivity, so those get the same treatment. The permission callback signature changes elsewhere follow the same pattern of matching updated APIs. What should be checked is that the module compiles. It is also worth confirming that a failed load still hides secondaryImage while returning false, which leaves the rest of failure handling to Glide.